Several phone UI tests each carry their own copy of the same helpers. One finds the screen's first text field by walking the composer's node tree, and another feeds a simulated GPS fix to the location manager and waits until the app reports a position. These copies have begun to drift. Tests should share one helper for each job, so the steps are defined in one place and new tests can reuse them.

Today PageActionsTest and PointsAndPlacesTest each reach into the activity's content view and read the composer field of g2.p1_2 by reflection. Each then walks the nodes recursively looking for a MaterialNode whose kind is "TextField". PointsAndPlacesTest even merges the walk with typing. PhoneAppStartTest, RestoredJobsTest and OfficialWarningsTest each build a GPS Location by hand. Two of them loop inside Screen.await, simulating the fix until a position shows up, because the listener is registered on the job's thread and an early fix can be lost. The shared Screen class already has a composer(activity) accessor, so the tree walk belongs there next to it.

I will add a textField lookup that returns the first match or null. Callers decide what to do with it: typing calls onChange, and key presses go to the node. I will also add gpsFix for a single fix and gpsFixTaken, which repeats the fix until positionFlow's NavState has a non-null position. RestoredJobsTest currently waits through its own nav() accessor, which probably reads the same state, but that still needs a look. Once the tests use the shared helpers, their now-unused imports can go. The existing tests that type, press keys and wait for a fix should keep passing unchanged.